The InfoCard composable and its preview still import the preview wrapper and the spacing value from the old `designsystem` package, which still uses the GreenelyPreview name. They should use the app's Mellatec design-system theme package, so the card builds and previews consistently with the rest of the app.

At the moment this file mixes two design-system locations. It already takes MellatecTheme from app.designsystem.theme, but GreenelyPreview and spacing20 still come from the bare designsystem package. InfoCardPreview wraps InfoCard in GreenelyPreview. This file already takes MellatecTheme from app.designsystem.theme, so the old package is probably being retired or renamed. If so, these two imports would stop resolving. I'll point both at app.designsystem.theme and rename the preview wrapper to MellatecPreview, matching the MellatecTheme naming already used here.

I'm only swapping the import sources and the wrapper name, with no logic change. That depends on MellatecPreview and spacing20 existing in app.designsystem.theme with the same signatures as before, which I still need to confirm. Any other callers of GreenelyPreview or the old spacing20 probably need the same swap. There is nothing behavioural to test here. Compiling the module and rendering InfoCardPreview is the check that matters.